The attendance-tab use case no longer builds against the updated attendance and category-tab models: stakeholders, attendance values and the counter tab now expose their data under different names. It needs to be brought in line so the total and per-attendance counts on the tabs keep working exactly as before.

Today GetAttendanceWithCounters observes the stakeholders, keeps the attendees, treats a missing attendance as PRESENT, and counts each Attendance value. It then builds a total tab from AttendanceWithCounter.totalCounter, followed by one AttendanceWithCounter per Attendance value in enum order. Each of those gets getStoredValue(), a StringRes from getWording(), and its count as position. The models it relies on have moved from getter methods to properties: attendance, storedValue and wording. The counter type now takes uniqueId and displayName, and builds its total tab through createAll. CanEditMeetingImpl is being moved onto the reshaped authorisation API in the same way, so this looks like one migration rather than a behaviour change.

I only rename the calls and keep the logic the same: the PRESENT fallback, the groupBy counting, the total-first order, and position defaulting to 0. A test should pin the example in the comment. Three attendees, two with no attendance and one PRESENT, give a total of 3, PRESENT 3, and every other tab 0. It should also check that each tab's uniqueId and displayName match its Attendance value.